The terms-and-conditions settings page still builds against the old base-UI and analytics APIs. Other screens are moving to the shared base-view-model package and the renamed analytics and LiveData calls, so this page has to be brought in line. Otherwise it won't compile with the consolidated libraries, and its behaviour (list refresh, click tracking) must stay the same.

Right now the page imports BaseViewModel from app.resources3.viewmodel, and it observes termsAndConditionList through observeWithDefaults. Item clicks are logged with AnalyticsTracker.logEvent. The other screens in this migration already import BaseViewModel from app.ui.base and call AnalyticsTracker.logFirebaseEvent, so those older entry points are probably going away. For consistency, the page should point at the same package and the same tracker method. I'll keep the Event built from the TermsAndConditionClick string and the MenuName bundle as it is.

For the list, I'll move to a plain observe(viewLifecycleOwner, ...) with the same success lambda. The callback still rebuilds the whole tnc list on every emission, so a refresh replaces items rather than appending them. One thing to check is whether observeWithDefaults added default error or loading handling that plain observe drops. If it did, that handling probably has to move elsewhere in the page. A test should show that the list still renders after a refresh without duplicates, and that a click fires the analytics event with the menu title.